The pin-mode handling compares mode indices against bare numbers such as 3, which hides which mode is meant and makes the code easy to break when the list of modes changes. The mode thresholds used for loading timer values should be expressed in terms of the named modes, so that readers and maintainers can see the intent and keep it consistent with the rest of the GUI and the PDF export.

In PinModePanel, when a saved configuration is loaded, the off-time and on-time fields are filled from two bytes each. If PinModeBox's selected index is above 3, the value is treated as tenths and shown divided by 10. Otherwise, unless the mode is Time_Hold, it is shown as an integer. The literal 3 stands for the Time_Delay mode, and the neighbouring branch already compares against the named Time_Hold. So I am replacing 3 with Time_Delay to make the rule "modes beyond time delay are flashing modes" readable and tied to a single definition.

This must not change behaviour. That holds only if Time_Delay really equals 3, which I still need to confirm where the constants are declared. PdfHandler makes the same mode comparisons with literals 1, 2 and 3, so I am switching those to PinModePanel.Latching, Time_Hold and Time_Delay. I am also replacing its hard-coded output count of 8 with ActiveStatesPanel.NUMBER_OF_OUTPUTS. A test should confirm that each mode index still takes the same branch as before. That includes the empty selection (-1), which in the PDF code falls into the on-delay/off-delay branch.